The month offset in the date view goes wrong once the user pages back and forth. Turning back from a later month still counts as forward, returning to the base month leaves the offset unchanged, and a multi-month jump counts as one. The offset should always equal the months between the shown month and the view's calendar.

Right now onMonthChanged compares the newly shown month with dateView.calendar and nudges monthOffset by one in whichever direction the shown month lies from it. That makes monthOffset describe where the page is relative to the calendar, not which way the user turned. Going forward two months and then back one still increments, because the shown month is still after the calendar's. Landing back on the calendar's month leaves the stale offset in place. A jump of several months, or of a year, moves it by only one. The offset can drift arbitrarily far from the truth.

Rather than patch the direction logic, I will compute the offset outright: twelve times the year difference plus the month difference. That makes it a pure function of the shown date. Year boundaries come out right, and the base month gives zero. This relies on CalendarDay.getMonth using the same numbering as Calendar.MONTH, which I should confirm. Tests should cover forward two then back one giving 1, a return to the base month giving 0, paging across December into January, and a multi-month jump.